In StatusDetailActivity, the companion helper updateCurrentStatus names its page index parameter `i`, and its doc comment refers to "page i". Give it a descriptive name so the code and its documentation are clearer. Call sites and behaviour must stay the same.

Right now updateCurrentStatus takes the activity and an Int called `i`. It looks up that index in the pager adapter's items with getOrNull and continues only when the item's dataType is HomeType.STATUS or HomeType.LOCAL_STATUS. It then reads the StatusInfo data from it. The KDoc says "page i", which is easy to misread. The value is a pager page position, so I am renaming the parameter to `position` and updating the comment to match. The conditions stay as they are: out of range, wrong type or null data still does nothing.

Renaming a Kotlin parameter only breaks callers that pass it as a named argument. I need to search for `i =` at the call sites, probably in page-change listeners, and update any I find. Positional calls keep working. There is nothing new to test. Existing tests for the out-of-range, non-status and null-data cases should still pass without changes.